The provider caches service public keys in a static map that every request thread shares. Concurrent lookups, inserts and cache clears can collide and leave that map corrupted. When a key fetch fails, the failure gets stored in the cache under the service/label entry. Separately, the auth-cookie path throws an index-out-of-bounds error when the split value has fewer than four parts. I want the key cache to hold up under concurrent use, to store only keys that were actually fetched, and to not crash on shorter token values.

The field publicKeyMap is a plain static HashMap. Any thread handling a request can write to it through the fetch helper, which calls getServicePublicKey and stores the result under serviceName + "_" + keyLabel. The iamclearcache hook and the redis-driven refresh both replace it with a fresh HashMap. Unsynchronised puts on a HashMap from several threads can lose entries or corrupt its internal structure, so the map itself needs to be thread-safe. The fix has to apply at every place the map is created, not only the initialiser, because either refresh path would otherwise quietly put back a plain HashMap. I'm wrapping it with Collections.synchronizedMap in all three spots. A ConcurrentHashMap would reject null values, and I'd rather not change what the map accepts, since getServicePublicKey might return null without throwing. Whether any caller iterates the map, which would need explicit locking on a synchronized wrapper, still needs a look. The field stays a plain static, so swapping the reference on refresh works exactly as it does now.

In the fetch helper, the put currently runs after the try/catch. When IAMException is caught, publicKey is still null and that null gets cached. I'm moving the put inside the try, right after the successful call, so a failed fetch leaves no entry and the next request tries again. How the lookup side treats a present-but-null value (get versus containsKey) still needs checking, but after this change an exception path no longer writes anything.

In the token-pair cookie handling, ids[3] is read unconditionally to get the remember flag. I'm guarding it with ids.length > 3 and passing null otherwise. This relies on IAMUtil.getInt handling null by returning a default rather than throwing, and I need to confirm that in its implementation. Lower indices such as the zaid are presumably guaranteed by earlier checks, but that is worth a quick look too.

Tests should cover these cases. An IAMException from getServicePublicKey should leave no cache entry, and a later successful call should populate it. Both refresh paths should produce an empty map that is still synchronized. A cookie value with only three parts should get through the remember computation without throwing. A concurrent put stress test on the map is a reasonable extra check.